Toast calls in DelayedScriptRunner pass a bare 1 as the duration, and that number hides what it means. Related code nearby is being moved off raw numbers too. Each Toast should name its duration so readers can see it shows for the long period, while behaviour stays exactly the same.

In DelayedScriptRunner, the mode 0 branch shows a "Please update or reinstall your Android System Webview" toast before calling activity.finish(). Another branch shows a toast made of a string plus the FULLSCREEN_MODULE_USES count read through PrefsHelper. Both pass the integer 1 as the duration argument to Toast.makeText. That 1 is the value of Toast.LENGTH_LONG, so the toasts already show for the long duration. The problem is only readability: anyone reading the code has to know the framework value. Other files in this cleanup are making the same kind of swap, such as window flags and resource ids in FullscreenStateListener and WebActivity.

I'll replace each literal 1 with Toast.LENGTH_LONG. I won't pick LENGTH_SHORT, because that would change how long the message stays up. Nothing else in the runner needs to change: the messages, the finish() call and the preference read all stay as they are. There's no real logic to test. The only thing worth confirming is that the file still compiles with the Toast import already in place, and that each message still appears for the long duration.